The app events file does not line up with the code it depends on. It imports `PermissionResult` from a package named `jp`, an unclear name that is not where the permission result type is expected to live. Every event's `TAG` reads `value` from its `Logger2`, which does not look like the name `Logger2` uses for its tag. The events should build again against the real permission type and the real `Logger2` tag, so that each lifecycle and status event still logs under its own name, such as "EventAppStartup".

Every `AppEvent` builds a private `Logger2` with a fixed name. Its `TAG` is a getter that reads from that logger on each access, as the comment on `PreAppStartup` says. The objects cover startup, foreground, visible, started, idle and preview data changes. The classes `NetworkStatusChanged`, `AuthStatusChanged` and `PermissionChanged` carry data and override `toString`, so log lines show the event's log name. All of them read `tag.value`. `PermissionChanged` holds a `PermissionResult` imported from `jp`. These names probably do not match what `Logger2` and the permission module expose today, so the file does not compile against them.

My fix is to import `PermissionResult` from `app.permission` and read `tag.TAG` in each getter. I am assuming `Logger2` exposes its tag string under that name, which would fit it taking part in `LogTagged`, and that is worth a quick check. I could add a `value` extension on `Logger2` or use an import alias to keep the old names. That would only hide the mismatch, and the related files are moving to the real names too: `postValue`, `setValue` and `startsWith` replace unclear one-letter calls there. I also keep `TAG` as a getter rather than caching the string. The comments describe that behaviour, and nothing here calls for changing it.

There are a few edge cases. In the data-carrying classes, `tag` is a property on each instance, and the comment on `NetworkStatusChanged` links it to generated `equals`, `hashCode` and `copy`. I leave that layout alone and change only the property the getter reads. `PermissionChanged` builds its text from `PermissionResult`'s own `toString`, so moving the import changes that text only if the `app.permission` type formats itself differently. That still needs a look. Other code that builds `PermissionChanged` or matches on it probably also refers to `PermissionResult`, and it should use the same package.

A test should pin down that each event's `TAG` equals its logger name, such as "EventAppStartup" for `AppStartup` and "EventPermissionChanged" for `PermissionChanged`. For the status events it should check that `toString` starts with the same name as `TAG`, so log lines and event text match. It should also build a `PermissionChanged` from an `app.permission.PermissionResult` and check that the result's detail shows up in the text.